If someone else pays part of a bill while I am at checkout, my payment still asks for the amount I saw. The backend refuses it, and I only get the generic checkout error with no way forward. I then have to back out and start again without knowing what is still owed. Instead, the app should notice that the bill now owes less than I asked to pay and tell me how much is left. It should then let me pay just that, or pay that and put the rest of what I meant to pay on as a tip.

Today the bill checkout handler works out the amount from BillMappers.amountDue(order, step) and reads the tip from tipAmountSubject. It picks up the split-by-items ids, the adjustments, any gift card as an additional payment and any Google Pay data, then returns CheckoutViewModel.submitPayment. The request is either null, meaning the checkout button, or it carries the payment. Whatever the submit fails with goes straight to the outcome handler, and kind 1 hands it to the checkout's error handling. A refusal caused by someone paying part of the bill in the meantime looks the same as any other failure.

The refusal probably does not say how much is still owed, so I do not want to guess from the error. When the submit fails, I refetch the order through OrderApi.getOrder(orderId) and read totals.adjustedTotal. I compare that against what was actually asked: the amount plus the first additional payment's amount when there is a gift card. Only when left is above zero and below what was asked does the failure become an OverpaymentError that holds left. In every other case the original error goes on unchanged: the refetch itself fails, totals or adjustedTotal are missing, left is zero or less (probably fully paid), or left is not below the ask. I would rather not check the order before every payment, because that adds a request to the common path. I wrap the submit result with io.reactivex.x_2.wrap, whose name is unclear, so that I can attach onErrorResumeNext to it.

The prompt's answer comes back into this same handler as a payment.CheckoutAction, with data holding left and code telling which button was pressed. I set the amount to left. For code 1, I first add amount minus left to the tip. That amount is recomputed from the current order and step, so whether it still matches what was first asked, and how the gift card should count in the tip and in the payment, both need a look.

Around this handler, OrderController sends an OverpaymentError to BillCheckoutFragment.showOverpayment instead of to the error handling. The fragment shows a confirmation dialog with the formatted amount left and two buttons, wired to codes 0 and 1. ORDER_TO_TIP_AMOUNT now reads adjustedTotal, falling back to total, so the checkout bases the payment on what is left to pay.

A test should set up a bill that is partly paid by someone else before the submit is refused. It should check that the prompt appears showing the remaining amount. Confirming with the first button should pay exactly that amount with the tip unchanged. The second button should pay the same amount with the tip raised by the difference. It should also check that an unrelated failure, and a refusal where nothing or too much is left, still reach the normal error handling.